The scrolling lava wall calls player and sprite methods whose names do not say what they do: a "mirror" call drives the animation, the frame-step hooks it overrides are named after mirroring and pivot flipping, and it follows the player through a "view offset". The wall needs to use the corrected, meaning-matched names that the rest of the game is moving to, so it keeps scrolling and animating correctly.

Today ScrollingWall's draw measures how far the player has moved using getX plus getViewOffset, subtracts that from scrollOffset, and stores the same sum as lastPosition; the reset path seeds lastPosition the same way. Camera.update builds its left and right bounds from the player's getX plus getPivotX, so the wall should track the same pivot reference to stay in step with the view. In update, mirrorX is what actually advances the animation, and the overrides of mirrorY and flippedPivotX are really the forward and backward frame-step hooks. They switch play mode to 0 when currentFrame reaches lastFrame and to 1 when it returns to loopStart, which gives the lava its back-and-forth cycle. If the base class now calls these steps nextFrame and previousFrame, overrides left under the old names would probably no longer run, and the lava would stop reversing. That is the edge case I care about most.

I am renaming the calls and overrides in place instead of adding wrappers under the old names, because the project is converging on animate, nextFrame, previousFrame and getPivotX. Callers elsewhere, such as Flask and Hider, are being moved the same way. The logic stays unchanged: the same play-mode switches, frame delay 3, frame range 0 to 2, and y of 800. A test should check that the lava's play mode flips at lastFrame and at loopStart, and that scrollOffset moves by exactly the change in the player's x plus pivot.